Every API request in the fruit app hardcodes its own full server URL, and the files no longer agree on it. Calls go to several different hostnames for what should be one backend. All requests should go to a single configured server address that can be changed in one place.

In SubmitForetasteActivity, both requests pass a literal URL string to ApiHttpClient.getInstance(this).get. One is the SingID 2028 lookup keyed on UID and SHID. The other is the submit that sends TTel, TUname and Tpsfs. Other activities and OrderAdapter do the same, but with differing hosts, so some screens probably talk to the wrong server. Changing the host means editing every call site by hand. I will point each of these calls at a shared Host.HOST constant in com.xf.fruit.http and import it. The parameters and response handlers stay as they are. A base URL inside ApiHttpClient would be the other choice, but every call already passes a full URL to get(), so a constant keeps the call signature unchanged.

The same replacement has to happen in every file that makes requests. After it, a search for the old literal hosts should find nothing left. I should check that Host.HOST holds the full endpoint path the calls expect, not just a domain. A test should confirm that both requests here hit Host.HOST with their original parameters.